The purchase invoice list view model, and the report view models that build request bodies the same way, refer to their library classes through unclear single-letter names: `m` with `a(...)`, `j`, `l`, `d.a.a.a.a_2`. Nobody can tell from reading them that these are a JSON object, an observable list and a per-class item binding. The code probably does not build against the published libraries either. It should use the libraries' real public types and methods. The request keys, date formats, layouts and binding variables must stay exactly as they are.

Right now `PurchaseInvoiceListViewModel` holds `selectedVoucherObservable` as an `l<Data>` created with `new j<>()`. It builds `itemBinding` as a `d.a.a.a.a_2<Data>` and registers a per-class callback with `.a(Data.class, ...)`. Inside that callback it calls `b(3, layout)` and `a(1, listener)` / `a(2, false)` on the binding. Every request body (`buildReportParams`, `buildIdParams`, `buildVoucherIdParams`, `buildDebitNoteParams`) is an `m` filled with `a(key, value)`. The names carry no meaning, so readers have to guess what each call does.

From how they are used, the mapping is clear. `m.a(key, value)` is Gson's `JsonObject.addProperty`. `j` is the concrete `ObservableArrayList` and `l` is its `ObservableList` interface. `a_2` is `OnItemBindClass` from the binding collection adapter, where `.a(class, binding)` is `map`. On the item binding, `b(variableId, layout)` is `set` and `a(variableId, value)` is `bindExtra`. I will switch to those public types and methods one for one and leave the logic alone. I considered wrapping the odd types behind local helpers, but that keeps the opaque names alive and adds a layer for nothing. Using the library types directly is simpler and is what any later reader will expect.

I will write `OnItemBindClass` fully qualified, not imported. The lambda parameter is also called `itemBinding`, and that is only a field shadow, so it compiles. I will leave it as it is so the layout-selection code does not change. The default stays `R.layout.item_sales_invoice` for a null or unknown type. The variable ids 3, 1 and 2 stay the same, and so does the selection listener.

I need to check overload resolution. `addProperty` has `String`, `Number`, `Boolean` and `Character` variants. The expression `voucher != null ? voucher.getId() : null` has to land on one of them, so I need to look at the return type of `getId()`. If it is a primitive, the conditional boxes it, and the `null` branch then becomes a `JsonNull` entry. A missing selection still sends "id" or "voucher_id" with a null value, which matches the comment. `voucherType` and the converted dates are probably strings. The debit note body still hard-codes "debitnote" whatever `voucherType` is. Dates still go from dd/MM/yyyy to yyyy-MM-dd.

The same `m`-to-`JsonObject` swap has to happen in `ReportViewModel`, `VATReportViewModel` and `TransactionDetailsReportViewModel`, with the same keys. The repository methods that take these params need a look, because their parameter types probably still say `m`. The fragments and layouts that read `getItemBinding()` and `getSelectedVoucherObservable()` need checking against the new return types. Layout variables that declare these types will have to match.

A test should build each params object for a known selection and known dates and compare the JSON. It should check the keys "to", "from" and "type" in the report body, "id" in one builder and "voucher_id" in the other, and "type" fixed to "debitnote" in the debit note body. It should check that the dates come out as yyyy-MM-dd and that a null selection gives an explicit JSON null. A second test should run the item binding for `Data` with a null type and with "receipts" and confirm which layout is set for variable 3.